Toast messages are shown through several different helpers. Some come from an app.toast utility and some from an app.thread one, so the same "delete succeeded" feedback goes through different paths depending on the screen. The wanted outcome is one toast entry point used everywhere, so that behaviour stays the same and the old helper can eventually go away.

In DeferredTask, the delete-completion branch closes the LoadingDialog held in actionTask.d. It then calls ToastUtils.showToast(R.string.delete_success, activity) from the app.toast package before deciding how to refresh the player or queue. Other call sites for the same delete_success message, such as the delete result callback, already go through a resource-id toast helper in app.thread. That split is what I want to remove. I will switch this call to app.thread.CommonUtils.showToastResId with the same string resource and the same Activity cast, and drop the app.toast.ToastUtils import.

I use the fully qualified name instead of an import. There is more than one CommonUtils in the project (another file also uses an app.util4 CommonUtils), so this avoids any clash. The rest of the branch stays as it is. The same switch has to happen in the rename-success path and in the list-recovery and empty-video-list toasts elsewhere. The Kotlin file that still imports app.toast.ToastUtils needs a look before that class can go.

A test should check that finishing a delete still closes the loading dialog and shows the delete_success text once on the given activity.